On the home category grid, if a page request fails, whether from a network error, a server error response, or a parsing problem, the grid stays stuck in its loading state. Scrolling to the end never requests that page again. A failed load should release the grid so the next load-more retries the page.

Both network calls in HomeCategory handle the reply in onResponse and onFailure. The failure paths close the dialog and show a toast, but they never tell homeCatGV that loading is over. The first call's success branch closes the dialog after its try/catch and does the same. In the second call, the non-success branch closes the dialog and shows server_error with no such signal either. So the grid probably keeps thinking a load is in flight, and its load-more trigger stays blocked. I will call homeCatGV.onFinishLoading(true, null) at each of those exits so the grid leaves its loading state and can ask for the page again.

In the first onFailure the call must come before the early return on a null getActivity(). Otherwise a detached fragment would still leave the grid stuck. The grid is a field, so it should be usable there, though I should check that it can't be null at that point. Passing true and null should mean "more may follow, no new items." I still need to confirm that is the right meaning against onFinishLoading's contract. A test should simulate a failed or non-success reply and check that a later scroll to the end triggers the load again.